The voice settings screen shows the account's do-not-disturb window, but nothing checks that picking new quiet-hour times actually works. It is not verified that choosing a time in the hour/minute picker and confirming it updates the start or end text on screen and gets saved to the backend. A regression here would quietly lose an expert's quiet hours. We want an automated screen test that picks new start and end times and confirms that both the display and the saved record hold the chosen values.

The existing voice tests in AccountScreensTest only check that the start time text is hidden in some state and that tapping "语音价格" opens a dialog. No test goes through the quiet-hours picker. I want a test that seeds the voiceSettings record with a known window of 22:00:00 to 06:00:00. It then opens VoiceSettingActivity, waits for startTimeText to show 22:00:00, taps it, turns the dialog's wheels, confirms with "确定", and checks the result.

The picker's wheels are NumberPickers with ids options1 and options2. I set options1 to 23 for the hour. I set options2 to index 3, which should map to minute 30 if the minute list steps by ten. I infer that from the expected "23:30:00", and it needs confirming against the activity's minute list. For the end time I only move the hour to 7. The minute wheel keeps its previous position, so I expect 07:30:00. If the activity builds a new dialog per tap, the reused decor-view reference may be stale, and I need to check that. Saving is asynchronous, so I poll with await on a small helper, saved(field). It reads the first voiceSettings record and returns "" if the file is missing or half-written, so the poll never throws while the write is in progress.

The test has to pin down three things. After both edits, the saved start time is still 23:30:00, so the second save does not overwrite the first with stale data. Both text views show the new values. Because the test changes shared backend data, I read the sample beforehand and restore it in a finally block so other tests are unaffected. The only other change is importing NumberPicker.